The example host that the Robolectric tests start does not wire the third-party plug-in up the way a real app has to. The plug-in's SDKs are never initialised when the application starts. The activity does not register the plug-in itself. Permission and activity results are not handed on to the plug-in. As a result, the tests do not exercise the integration steps that consuming apps must follow, and SDK flows that come back through the activity, such as a WeChat response, cannot be checked end to end. The host should mirror a correctly integrated app.

Host starts a HostActivity through an ActivityController, collects JavaScript answers, and filters them by event name. HostActivity is currently a type resolved from the package: SdkTest picks it up through a wildcard import and hands its class name to MMessageActV2 as the target of a fake WeChat response. Nothing in the harness calls YzxCapacitorThirdPartyPlugin.initApplication, and nothing calls its static onRequestPermissionsResult or onActivityResult. Any test that depends on SDK state set up at application start, or on results coming back to the activity, therefore tests an app that was never integrated as documented.

I plan to put the wiring inside Host as two nested classes. The first is an Application that calls initApplication in onCreate after super. The second is a BridgeActivity subclass that calls registerPlugin before super.onCreate, because the bridge is probably built during BridgeActivity.onCreate and a plug-in registered afterwards would be missed. It also forwards permission results after the bridge's own handling and passes activity results straight to the plug-in. Keeping these next to the harness shows the integration in one place. A separate host class elsewhere in the package would hide it.

Other files have to follow. SdkTest has to name Host.HostActivity as the target class and import Host explicitly. Robolectric has to be told to use the new Application, probably through @Config or a properties file. The manifest or the Robolectric setup may also need to declare the nested activity, and both still need a look. While I am here I will wrap the long events helper across lines without changing its behaviour. Tests should pin down three things: SDK initialisation happens before the activity is created, the plug-in receives permission and activity results, and a WeChat response sent to Host.HostActivity reaches the plug-in and shows up as an event.